Tokens added by scanning a QR code, or through the other token-import path, are stored without an icon. Only tokens typed in by hand on the manual entry screen get the issuer-matched icon (for example GitHub's), falling back to the generic "other" icon. Scanned accounts should get the same icon the manual screen would choose from their issuer. That way the list looks consistent, and opening such a token for editing shows an icon.

Today the icon match exists only inside the TextWatcher `t`, in the `case 0` branch of `afterTextChanged`. It lowercases the typed query and walks `MainActivity.imageModels`. It takes the first model whose lowercased image name is contained in the query, and otherwise keeps the model named "other". If `imageModels` is null it returns early. The scan callback `Z` and the runnable `a` build and store a `Token` without ever touching this logic, so their tokens have no `strIcon`. I'll lift the loop into a public static `a(String issuer)` on `t` that returns the drawable path or null. `afterTextChanged` keeps its behaviour: it still saves "iconName" and calls `loadSvgIcon` only when a pick exists. `Z` and `a` then call `setStrIcon(t.a(token.getIssuer()))` before the cupboard put.

Sharing one static helper beats copying the loop into each caller, so all three paths stay in agreement. The helper lowercases its own input, because the issuer from a scan arrives in original case, not pre-lowered like the watcher's query. The null guard on `imageModels` carries over. A null result just means no icon. The issuer may be null for some URIs, which probably needs a look. In a test I'll scan a Globex URI and a GitHub URI. I'll assert that the stored tokens get "icons/other.svg" and "icons/github.svg". Then I'll open the Globex token for edit and check that the website field reads "Globex" and `imgAccount` has a drawable.